The provider factories in app.di3, ReceiverProvider among them, implement an unclear interface xo.e and null-check through xo.h.f. They also take DispatcherProvider from a dispatch package instead of app.common3. They should use the standard Dagger runtime types and the project's own DispatcherProvider so they build against the real dependencies.

ReceiverProvider holds a Provider<MyTeamRepository> and a Provider<DispatcherProvider>. Its static provideReceiver passes both values to InteractorFactory.Companion.getLegacyTeamInteractor, runs the result through xo.h.f and casts it to GetLegacyTeamInteractor. The names xo.e and xo.h.f are unclear. From how they are used, they are probably the Dagger Factory interface and the non-null check for @Provides results. Clear references are easier to read and check: I want dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and DispatcherProvider imported from app.common3 instead of dispatch.

I am using fully qualified names instead of new imports so each file changes as little as possible. SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider, ResolverProvider, ManagerProvider and other files need the same edit. I still need to confirm that app.common3.DispatcherProvider matches the parameter type InteractorFactory.Companion expects. A test should check two things: provideReceiver returns the interactor the factory builds, and a null from the factory throws instead of being passed on.